Restricted-area state on agents is read through several overlapping entry points and accessor names: "pending", "requested", "area nodes", "occupied", "restricted", plus a separate agent extension class. Every caller has to guess which method means "areas the agent is waiting to enter" and which means "areas it is already inside", and this free-space send-to block reads the waiting set under yet another name. I want one restricted-area extension with a single, clearly named pair of views, and I want this block moved onto it so its entry checks and cancellations stay consistent with the collision and deadlock logic.

In this block, the restricted-area extension is used in five places. When the try-enter event fires for an agent this block is tracking, it fetches the agent's extension and walks the areas the agent is waiting on. Every one of those areas must accept the agent before it may go on. The other four places are the exit and remove handlers of the level-gate delay and the lift wait delay. Each fetches the same waiting set and calls `notifyCancelReadyToEnter` on every node, so no area keeps a ready notice for an agent that has moved on or been removed. All of these go through `RestrictedAreaExtension.get(agent).getPendingAreas()`.

That name is one of several used elsewhere for the same idea. The collision resolver, collision handler, movement controller and deadlock manager are all moving to one vocabulary. The set an agent is ready to enter is exposed as `getReadyAreaNodes` (with `getReadyAreaData` for the raw entries). The set it is inside is `getInsideAreaNodes`. Lookup goes through `tryOf`, which may return null, or through `of`. To match, this block switches to `tryOf(agent).getReadyAreaNodes()` at all five sites. I keep the semantics the same: the entry check still demands acceptance from every ready area, and the cancellations still target the ready set, not the inside set. Cancelling a ready notice only makes sense for areas the agent has not entered yet.

Two details need care. First, the cancellation loops copy the collection into a list before iterating, because notifying a node changes the underlying collection. That copy has to stay, or the loop would modify the set while walking it. Second, the other callers treat the result of `tryOf` as possibly null and check for it, but these five sites dereference it directly. I still need to confirm whether an agent reaching this block always carries the extension. If it can be missing, these calls would fail, and that needs a look before relying on them.

Tests should pin down the following:
- When an agent is ready for two areas and only one accepts, it is held.
- When both accept, it proceeds.
- Leaving or being removed from either the level-gate delay or the lift wait cancels the ready notice on every area the agent was waiting for, including when the cancellation shrinks the set during the loop.
- What happens at these sites for an agent with no restricted-area extension at all.